The parameter object for the receipt/issue task uses generic field names (cardId, cardName, issuer, token, confirmed, note). They do not say what the values really are. IssueDalteTecTask reads them and gives them new local names such as settlementSetting and userName, and those names are misleading too. As a result, it is hard to tell which value goes to which request field, and easy to pass the wrong one. The parameters and their uses in the issue task should carry names that match their meaning: issuer code, pattern number, password, access code, foreground-card flag and linkage data. Behaviour must stay exactly as it is.

In IssueDalteTecTask, the issue path builds a CardOperationRequest. It passes getCardId() as the primary value and getCardName() as the secondary value, and it hands getNote() to issueCardRequester.issueCard. isConfirmed() feeds bMainCard, which decides systemFlag together with recoveryStore.hasMainCard(). Later, getToken() is written into MfiRecoveryInfo.accessCode. The local names settlementSetting and userName fit neither the getters nor the real meaning, and cardName fits only its getter. So a reader can't tell that the primary value is the issuer code, the secondary is the pattern number, and the string passed to issueCard is linkage data. The "confirmed" boolean is really a flag about disabling the foreground card.

I am renaming ReceiptTaskParams' fields, constructor arguments and getters to issuerCode, patternNumber, password, accessCode, disableForegroundCard and linkageData. Then I update this task to call the new getters and use matching locals. I keep the constructor's argument order unchanged, because its comment says the four consecutive Strings must stay in order. Reordering them would silently swap values at every call site with no compiler error. For the same reason I don't touch the systemFlag logic. Only bMainCard's source getter is renamed, so the boolean value and the condition stay the same. The accessCode write still happens after clearRecoveryState, as the comment requires.

Other code that calls the old getters (getCardId, getNote, getToken and so on) will stop compiling, so I need to check every user of these params. Constructor callers compile unchanged, but their argument variables are worth a look. A test should check that the values reach the right places: the primary and secondary values in the request, the argument to issueCard, the saved accessCode, and systemFlag for both flag values with and without a main card.